Several screens describe the output of the request-signing helpers wrongly: comments and parameter names say index 0 is the signature and index 1 the time, when it is the other way round. The About screen is one of them. Make the names and comments match what the values really are, so readers stop misreading them. Requests must stay exactly the same.

In AboutActivity, the result of BackendHelper.signCartList is passed as buildList(s[1], s[0], token). buildList names its parameters (time, sign, token) and hands them to aboutRx in that order. The comment claims the helper returns the signature at index 0 and the time at index 1. The helper puts the time at index 0 and the signature at index 1. So the value called "time" is really the signature, and the reverse. The request is already correct, but the labels mislead.

I will not reorder the call site. Instead I will rename buildList's parameters to (sign, time, token), pass them to aboutRx in the same positions, and rewrite the comment. The values each aboutRx position receives stay the same, so nothing changes on the wire. The same relabelling is needed in the other callers of these helpers, such as the Help, Share, Comment, Search, Main and Profile screens. I still need to check that the parameter names in IDirectionClient agree. A test should check that aboutRx receives the signature first and the time second.